Several activities, including ListYogaCustom, use bare numbers where Android constants belong: a visibility value of 0 and a menu item id of 16908332 for the home/up button. Readers have to rely on comments or memory to understand them. The code should use the named framework constants instead, with behaviour unchanged.

In ListYogaCustom, the onAdLoaded callback shows the ad frame by calling setVisibility(0), with a comment explaining that 0 is View.VISIBLE. onOptionsItemSelected compares the item id with 16908332 so the toolbar home/up button acts like the back key, and every other item goes to super. Both numbers match the framework values, View.VISIBLE and android.R.id.home. Writing those names makes the comment unnecessary and keeps the check tied to the framework constant rather than a copied number. The != form and the early return stay as they are, so control flow does not change.

The same literals appear in ListYogaPoses, TipsDetail, PrivacyPolicyActivity and ThiryDayDietDetail. Those get the same treatment, along with related literals such as "connectivity" and a preferences mode of 0. The cleanup should be consistent across the activities. Other files probably have more of these and need a look. I have to check that View is imported wherever View.VISIBLE is now used. A test should confirm that pressing home still calls onBackPressed and that the ad frame becomes visible after the ad loads.